Data models such as the history-message model keep the database provider they were given when they were built. If the shared provider is later recreated, an existing model keeps talking to the old one. Reads can come back stale or empty, and writes can miss the database the rest of the app uses. Every model operation should reach the provider that is current at call time, whenever the model was created. Bulk inserts should also not report success or commit a partial batch when one of the inserts fails.

Right now the `DataModel` constructor calls `DataProvider.getInstance(context)` once and stores the result in the protected `mDataProvider` field. Each subclass then goes through that field. In this history-message model, `queryByUserId`, `queryByImid`, the two update paths, `deleteModel`, `getAllUnReadCount` and `getStrangerCount` all use it. But `DataProvider` builds its singleton lazily and recreates `sDataProviderSelf` when it is missing. So a model that outlives a reset of that singleton holds a reference to an instance nobody else uses.

The base class already mixes the two styles. `addModelList` begins, marks and presumably ends its transaction through `DataProvider.getInstance(mContext)`, while the `addModel` it loops over inserts through the cached `mDataProvider`. After a reset, the transaction and the inserts can land on different provider objects. That alone is a good reason to settle on one access path.

I could keep the field and refresh it from a getter in `DataModel`. But a cached copy is exactly what goes stale, and the transaction code already resolves the instance per call. So I'll remove `mDataProvider` entirely and call `DataProvider.getInstance(mContext)` at every use site. This file needs an import of `DataProvider`, since it no longer reaches the provider through the inherited field. Removing the field means every subclass that names it stops compiling. The topic-image models and the at-me model need the same rewrite, and probably others that I still have to find with a search. The compiler will catch any I miss.

While I'm in `addModelList`, a failed insert should not count as success. `addModel` returns -1 when the insert fails, and also for a null model. So I'll skip null entries and return early with `secsuss` still false when a real insert returns -1. That skips `setTransactionSuccessful`. Whether the transaction is ended and rolled back on that early return depends on the finally block, which I need to confirm. `getInstance` is presumably a cheap null check, so calling it per operation costs little, but `mContext` must be non-null. `getStrangerCount` still goes through `getmDBOpenHelper()`, and whether that can return null after a reset needs a look. The related parameterised lookup in `getRecordByString` keeps the old behaviour that a null key matches the text "null".

Tests should build a model, force the provider singleton to be recreated, and then check that queries, updates and deletes on that same model hit the current database. For the bulk path, a list with one row whose insert fails should make `addModelList` return false and leave none of the batch committed. A list containing null entries should still insert the non-null rows and return true.